The channel reporting code loses data and runs on a wrong clock. A failure while loading the key configuration is only logged and never tried again. An event that cannot be sent right away is dropped. When a batch fills up, the event that did not fit disappears. The saved server time offset is measured against a timestamp that already includes the old correction, so it drifts. onDestroy leaves its background thread running. The flags and singleton shared between threads have no visibility guarantees. Every event should eventually reach the server, and time should be corrected properly.

Several paths in BeldedorChannelProvider lose work without saying so. In the exception branch that ends the key-config flow, the code prints the stack trace and stops, so one transient error means nothing retries until something else triggers the flow. I will post message 400 again after 60000 ms through sendEmptyMessageDelayedP. I am reusing the retry code the handler already knows instead of adding a new one. The event-building method calls sendData and ignores what it returns. When sendData reports a failure, I will write the event to the table with ChannelSQL.insertEvent, passing its date, key, encrypted value and type, so a later send pass can pick it up. The meaning of the fixed 0 and 9 arguments is unclear to me. I need to confirm they match how other unsent events are stored, or the pending-event query will not find this row.

In the batching loop, when an item does not fit and the current batch is accepted, the list is cleared and size is reset to 0, so that item is never sent. I will let it open the next batch, adding it to the list and setting size to its countBytes(). needSendCheckin still drops to false after the first accepted batch. Two things need a look. One is the path after the loop, to make sure the final partial batch is flushed. The other is a single item that is larger than the limit on its own, which should not loop forever.

The checkin reply saves sql_offset_time as serverData minus tid. The existing comment says tid already includes the previous correction, so the offsets build on each other. sendAndUpdateEventStatus measures against the local clock at reply time. I will do the same with System.currentTimeMillis() and update the comment to match.

onDestroy removes some message codes but never stops the handler thread, so every create/destroy cycle leaks a thread, and messages 300 and 900 can still fire later. Quitting the looper drops every pending message in one step, which is simpler than listing each code. mWaitNetToSendData and mWaitNetToGetKeyConfig are read across threads, so they become volatile. So does sProvider, which is needed for lazy initialisation to be correct, in line with the same fix to ChannelS. Tests should check four things. An overflowing item shows up in the next batch. A failed send leaves a row in the table. The offset stays stable across repeated checkins. After onDestroy, no delayed message runs.